The shop detail holders and adapters, along with other screens such as the search fragment, are still written against the old names of the base adapter framework: its view-holder base class, its adapter base class, the bind and holder-creation hooks, the selection hook and the item-click listener interface. The base framework now uses a different set of names, so these subclasses and callers no longer line up with it. They need to build against the current base API, with the same behaviour: expandable categories, nested goods lists, pay-button and item clicks, and the selected state.

This holder extends the old view-holder base class typed on GoodsBeanX. It overrides the three-argument bind hook, which takes the bean, the position and the isSelected flag, and calls super with all three. When the row is expanded it builds a ShopGoodsAdapter for the nested goods. It passes the button listener on, then installs an item-click listener that uses the old adapter class's nested OnItemClickListener interface. None of that logic is wrong. The problem is the names: the base class, the hook and the nested listener type are all named by the old framework API, so this class and its siblings must follow the current API's naming.

I am keeping this to a rename of matching members, not writing an adapter layer or keeping the old names as aliases. A shim would leave two vocabularies in the code base, and every holder would still hide which hook actually runs. So the import and the superclass go to BaseHolder. The bind override becomes setData, keeping the same three parameters and the same super call, so the selected flag still flows through. The anonymous nested-goods listener becomes DefaultAdapter.OnRecyclerViewItemClickListener, and its onItemClick signature does not change. The same mapping applies to the sibling holders and adapters: createViewHolder becomes getHolder, isSelectable becomes isUseSelected, and the click listeners in SearchFragment follow. Doc comments that name the old hooks should probably be updated too, so they do not point at methods that no longer exist.

The risky part is ordering. The button listener is read when the row is bound, and the click listener is read when a click happens. Renaming the hook must not change when setData runs relative to the listener setters, so that still needs a look in the base class. A check should confirm that everything compiles, that expanding a category still shows its goods, that the arrow follows the selected state, and that goods item clicks and pay-button clicks still reach their listeners.